The compliment layout binding, like the other hand-written binding classes in the app, relies on a home-grown binding interface and helper lookup class rather than the standard AndroidX view binding types. The goal is to have these bindings conform to the standard AndroidX view binding contract so they interoperate with code expecting it, and the in-house duplicates can eventually go.

ComplimentBinding currently implements ui.LayoutBinding and resolves children through util.ViewLookup.findChildViewById, passing the id first and the root view second. Inside a labelled missingId block it looks up chipGroupCompliment and textViewTitle. It breaks out if either is null, so a layout missing the title still fails to bind even though the title is never stored. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Its argument order is the reverse, root first and then id, so every call site needs the arguments swapped, not just the class name changed. Getting that order wrong would not compile cleanly against the int and View parameters, which helps.

I'm keeping the missingId structure, the casts and the null checks exactly as they are, so the binding behaves the same. The sibling bindings need the same treatment. That includes ComplimentBinding2, which uses a different helper, util.ViewFinder. Any caller typed against LayoutBinding probably needs a look. A test should check that binding succeeds with both children present and still throws when textViewTitle is missing.